The lock-screen clean item views no longer build against the updated ad SDK. It renamed the MaterialViewSpec style and corner fields and the ad method that binds a material view. Both item views need to show their ads as before using the new API names.

Right now LockCleanItemView fills a MaterialViewSpec with styleFlags set to {8, 1, 64} and cornerRadius set to {5, 5, 5, 5}. It hides the icon view when getIconUrl is empty, then calls ad.bindView with an InteractionListener. In the SDK version we are moving to, those fields are called styles and cornerRadii, and the binding call is render, which takes the same view, spec and listener. So this is a rename. I keep the values and the listener callbacks exactly as they are, including the "2" reporting tag in onAdShow.

LockCleanItemViewNormal has the same block, so it needs the same renames. Other call sites of the old names probably exist elsewhere and still need a search. I am not adding a compatibility shim, because the SDK is the single source of these names.

A test should check that the ad still renders with the same style flags and corner radii. It should also check that the icon stays hidden when there is no icon URL and that onAdShow reports under its own tag in each view.